The generated Endless section classes do not agree on what to call the Form argument in their constructors. Some call it form, others call it p. The argument always means the same thing: the root form that owns the section and is passed to every child Attr and Field. Because the name varies, the classes are harder to read, search and compare. Give this parameter one descriptive name in both constructors of every Endless subclass, including Endless__B30S09__sid10__Endless24. Behaviour, slot order and slot indices must stay exactly as they are.

Endless__B30S09__sid10__Endless24 has two constructors. The single-name one delegates to the array one with a null name array and then wraps nameArg in a one-element array. The array constructor calls super, allocates ten subNode slots and fills them. Slots 0 to 3 are the row controls (AttrRowCount "RowCount", then "MinRows", "MaxRows" and "CurrRow"), and slots 4 to 9 are standard boolean, string, currency and amount fields with global indices 355 to 365. Every one of these receives the Form argument, currently named form. Sibling classes like Endless__B30S05__sid7__Endless7 call the same parameter p, so it is named differently from one class to the next. That is the whole problem: a naming inconsistency with no functional effect.

I'm choosing formRoot because it says what the object is, the root Form shared by the whole tree. The obvious alternative is to keep form everywhere and rename only the p cases. That would work, but form sits close to the type name Form and says nothing about the object's role. The name must be applied uniformly across all the Endless subclasses, Endless12, Endless25, Endless7 and the rest, so a reader sees one convention. I'll leave the other parameters alone (nameArg/n, idx/sid, parent). Unifying them could be a follow-up, but mixing that in now would widen the change for no gain.

The main risk in a mechanical rename is missing an occurrence. A leftover form would not compile once the parameter is renamed, unless a field or other identifier named form is in scope, and that probably needs a quick look in the Endless or Section base class. If such a field exists, a missed reference would silently bind to it instead of the argument. So I will replace every use inside both constructor bodies. That means the this(...) delegation, the super call and all ten child constructions. The existing comment about slots 0 to 3 being cast to Attr in buildRef stays valid, since the order and indices do not change. The wakeObservers code above the constructors doesn't touch the parameter.

Tests need nothing new beyond confirming nothing changed. Constructing the section should still give ten subNodes of the same types with the same global indices. The single-name constructor should still leave name as a one-element array holding nameArg. Every child should still see the same Form instance that was passed in. A compile of all the Endless subclasses plus the existing form-building tests should be enough to pin this down.